The rich text view that renders question and answer content exposes methods with unreadable single-letter names (g, f, e), so callers cannot tell what clears the view and what adds text or images. Give them descriptive names so the rendering code reads clearly and is safer to maintain.

Every screen that renders rich content follows the same steps. The answer detail fragment, the question preview in the ask-question activity and the question details activity each call richTextView.g() to reset the view. They then walk the content beans and call f for type "1" pieces and e for everything else, at richTextView.getLastIndex(), adding each returned value to a running height. Judging by the branch comments, f probably adds text and e adds an image, but nothing in the name says so, and mixing them up would be easy. I'll rename them clearAllLayout, addTextViewAtIndex and addImageViewAtIndex.

A rename keeps the behaviour identical, which matters because the height sum drives the 132dp cap in the question details screen. Wrapper methods that delegate to the old names would leave the old names in place, so I prefer a true rename. Every call site has to be updated together, including the view class itself and any other callers still to be checked, or the build breaks. Compilation is the main check. A quick render of mixed text and image content should confirm that the height totals are unchanged.